The runtime-permission code in PlayActivity refers to Android API levels by bare numbers such as 23, both in its annotations and in the SDK check. Magic numbers make it harder to see which platform release a guard belongs to. The level checks should name the release they mean, with no change in behaviour, in line with the rest of the player code.

Today shouldRequestPermission and requiresPermission both carry @TargetApi(23), and requiresPermission compares StorageUtil.SDK_INT against the literal 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE. The logic is right: below 23 permissions are granted at install. But a reader has to know that 23 means Marshmallow. The fix is to use Build.VERSION_CODES.M in both annotations and in the comparison, which needs an import of android.os.Build. Build.VERSION_CODES.M is 23, so the >= check behaves exactly as before on every device. I keep StorageUtil.SDK_INT and don't switch to Build.VERSION.SDK_INT, because that would mix in a separate change. Whatever reasons the code has for its own SDK accessor probably still apply.

PlayController's setFullScreenMode gets the same treatment, with KITKAT replacing 19 in its annotation and its runtime check. Other literal API levels may remain elsewhere and still need a look. Since the behaviour doesn't change, a test only needs to confirm that requiresPermission returns false below M and still depends on checkSelfPermission at M and above.